The network error dialog works only for the web flow class. It stores a PaymentWebFlow and looks up its display context through that class every time it runs. Other payment processes now share the common PaymentProcess base, and they need the same "network error, retry?" dialog. Today they cannot use it. The dialog should accept any payment process together with its display context. The existing web-flow callers and the current retry behaviour must keep working as they do now.

NetworkErrorDialog holds a final PaymentWebFlow host. In run() it calls PaymentWebFlow.getDisplayContext(host) twice, once for the Context and once for the IResourceProvider. The static getHost hands the PaymentWebFlow back to RetryClickListener, which calls PaymentWebFlow.resetFlow on it. Because of this coupling, a process that extends PaymentProcess, such as WebPaymentProcess or AndroidPaymentProcess, cannot show this dialog.

I'll widen the host field to PaymentProcess and store the DisplayContext in its own field. A new constructor takes the process and the context directly. The old constructor delegates to it and gets the context from PaymentWebFlow.getDisplayContext, so current callers compile and behave unchanged. I prefer injecting the context over adding a getDisplayContext to PaymentProcess, because the base class lives in the core package and probably shouldn't know about Android display types.

The reset logic moves into a retry() method on the dialog, so RetryClickListener no longer needs a PaymentWebFlow from getHost. retry() still casts the host to PaymentWebFlow for resetFlow. A dialog built through the new constructor with some other process would therefore throw ClassCastException if retry() were called. The listener path that owns a NetworkErrorDialogTask goes through WebPaymentProcess.load instead, and how that task gets built still needs a look. getHost now returns PaymentProcess, so any callers that expect PaymentWebFlow must be checked. A test should confirm two things: run() reads its title and texts from the injected display context, and retry() on a web-flow-backed dialog still resets that flow.